Our `findViewById` lookups across the app end in a `!!` non-null assertion. This includes the confirm and contact-service dialogs in `DialogFactory`, the main tab bar, the city chooser search bar and the VIP programme fragments. The assertions add noise and make these lookups look riskier than they are. Please drop them so the lookups read cleanly. The dialogs and screens must behave exactly as they do now.

In `DialogFactory` the confirm dialog inflates `dialog_common_confirm` and looks up `tvLeft`, `tvSure`, `tvCancel` and `ivClose`, each followed by `!!`. The contact-service dialog does the same for `ivContact`, `tvQQ` and `ivClose` from `dialog_contact_service`. `findViewById` comes from Java, so Kotlin probably sees its result as a platform type. That means the values can be dereferenced directly, as in `tvQQ.text = ...`, without any assertion. The `!!` adds nothing the code relies on, and the IDE or lint probably flags it. Converting the lookups to view binding would be a larger refactor, so I am keeping `findViewById` and only dropping the assertion.

There is one real edge case. With `!!`, a missing id throws at the lookup line. Without it, the failure moves to the first use of the view. If the declared view type does not match the layout, the cast still fails either way. The VIP fragments' comments already warn that each style's layout must declare the matching type. This difference matters only if a layout is wrong, so normal behaviour stays the same. The same cleanup has to happen in `MainActivity`, `ChooseCityActivity` and both VIP programme fragments, so the codebase stays consistent. A test should build the project and open both dialogs. It should check that the QQ text is set and that the close and confirm views are wired.